The rate-us dialog launcher is very hard to read and maintain. It refers to the dialog builder and the colour helper through unclear short class names, and it attaches its custom layout by writing straight into an inner field of the builder. It should use the standard AppCompat dialog and colour APIs, so that the code is readable and does not break when the support library changes.

In RateUsLauncher the dialog comes from a RateAlertDialog, but the variable is typed as b.b.c.g_2.a_2. In the dark-theme branch the message colour is read through b.i.c.a_2.b(context, …). The custom layout is attached by assigning chooseDialog.a.i = layout, which reaches into what is probably the builder's parameter holder, and the dialog is built by calling a(). None of these names say what they do. The field assignment also depends on internal layout that is not a stable contract. The changed RateAlertDialog now extends androidx.appcompat.app.AlertDialog.Builder, so I can type chooseDialog as AlertDialog.Builder. I then attach the view with setView(layout), build with create(), and read the colour with ContextCompat.getColor. I use setView rather than keeping any direct field write because it is the public way to hand the builder a content view. The RateCancelListener still has to be attached to rsp.dialog after creation.

RateAlertDialog's superclass must change at the same time. ChooseStorageActivity uses the same dialog type and moves to AlertDialog in this change too. Other callers of these names may exist and still need a look. A test should check three things: the built dialog shows the inflated rate layout in both the RTL and the normal branch, the dark-theme tip text gets the lib_rate_dialog_message_text_color_dark colour, and cancelling the dialog still reaches the rate listener.